The explore screen degrades the longer it is used. Every time the view is rebuilt, the list gains another spacing decoration, so the gaps between items keep growing. Several local queries that read cached explore and filter data are never released. When a paged search request fails, the spinner row stays at the bottom, the page number stays advanced, and scrolling no longer loads more. Spacing should stay constant, query results should be released, and a failed search page should clean up and be retryable.

In the view setup, `itemDecorationAdded` guards the call to `addItemDecoration(new SpacesItemDecoration(15, ""))`. Nothing ever sets the flag to true, so each setup adds another decoration and the spacing stacks up. Setting the flag right after the first add fixes this while leaving the guard as it is.

The objects `js` and `datas` are opened, read and dropped, and they are probably database cursors. In the two `try/catch` blocks that read them, the catch path prints the error and returns early. So I close in a `finally` block to cover that exit, and also close after the block before the loading dialog is shown. On the normal path that means two calls, which a cursor probably tolerates, but I should confirm that. In the filter branch that ends with `requestExploreData()`, `js` is closed once that branch has finished with it.

The failure handler only toggles `vRemove`. For the search request, code 128, I check two things, that `searchDataList` is non-empty and that its last item has type "load", and then call `removeLoadingItem()` as the cleanup. Unless `searchPageNo` is "1", I step `currentPage` back and rebuild `searchPageNo` from it, so the next scroll asks for the same page again. Then I clear `searchAdapter.loading` so pagination can fire again. The non-empty and "load" checks keep an empty list, and the "1" check a first-page failure, from being altered wrongly. A test should fail the second search page and then check three things: no placeholder is left, the page number is back to the previous value, and a further scroll asks for that page again. Rebuilding the view twice should leave exactly one decoration.